Tests have no user-like way to tap a row in a list, such as a settings entry or a choice in a dialog. Without it we cannot check that picking Arabic in Settings actually switches the home screen, tabs and menu to Arabic.

AppRun already drives the app the way a user would. Its menu helper first asserts that the item is visible and enabled, then performs the action and idles the main looper. There is nothing like it for list rows. The settings screen shows its preferences in a ListView, and the language picker is an AlertDialog with its own list. A test that calls performItemClick directly could click a row that is scrolled off screen or disabled, and it would pass anyway. So I'm adding a row-tapping helper that accepts any AbsListView, which covers both lists. It idles the looper so layout is finished, then gets the child view at the position minus getFirstVisiblePosition. It asserts that the row exists, is shown, and is enabled according to the adapter. Only then does it call performItemClick with the item id and idle again.

A position that isn't laid out fails as "no row" instead of being clicked silently. That is a deliberate limit: the test must scroll it into view first. The test should pin down this flow: open Settings from home, tap the language preference, tap the first dialog choice, restart through the splash screen, and then assert the Arabic tab title, the recycler rows, and the Settings menu title.